The advanced measurement screen no longer builds against the current shared code. Its view model now exposes the current phase number, the final skin score, the measurement results and the user device through accessor calls instead of plain properties. The snackbar dismiss helper is now called on the view itself instead of taking the view as an argument. The screen should compile again and behave exactly as before: the same per-phase hints and progress, the same routine saved per phase, the same navigation to the recommended-routine screen, and snackbars cleared in the same connection states.

Right now the fragment reads `viewModel.currentPhaseNumber` in several places. It uses it to decide whether to start a phase's countdown in `prepareForMeasurement`, to pick the instruction text, to drive the per-phase progress update and to save the recommended routine for phases 1 to 4. It also uses it to index `leaveDeviceFlagMap` when the reading drops to 0f. Other code reads `viewModel.finalSkinScoreResult` when measuring finishes, and `viewModel.measurementResults` and `viewModel.userDevice` before navigating to the recommended-routine screen. In the connection-state handler, the `else` branch calls `snackDismiss(this)` inside `view?.run`.

These reads no longer match what the view model and the snackbar helper offer. The view model probably exposes these values through getter functions now. The dismiss helper now appears to be an extension on `View`; the sibling routine fragment is moving from `snackDismiss(it)` to `it.snackDismiss()` for the same reason. That fragment is also switching to property-style listeners and `batteryView`, so this looks like one broader API reshape. This screen has to follow it, or the module won't compile.

I'll change each call site to the accessor form instead of adding compatibility properties back to the view model. Two shapes of one value would invite drift, and the other screens are moving to the new style. For the snackbar, `view?.run` already makes the `View` the receiver, so a bare `snackDismiss()` resolves to the extension on that view. I could write `this.snackDismiss()` to match the sibling's explicitness, but the implicit form reads fine here and keeps the null-safe `view?.` guard. I still need to confirm that no fragment-level member named `snackDismiss` with no parameters would take precedence over the extension.

I want the behaviour to stay identical, so edge cases come along unchanged. Phases outside 1..4 still match no `when` branch. Nothing starts in that case, no routine is stored and the generic `measure_info` text stays. In the take-off branch I index `leaveDeviceFlagMap` with the phase minus one, so phase 1 looks up key 0, which is the same as today. I now call `getCurrentPhaseNumber()` three times in that block. If it is a plain getter, the value can't change between calls. I could hoist it into a local, but that would be a separate cleanup, and I'd rather not mix it in. A null final score still skips the result rendering, and null measurement results still leave the button inert.

Beyond this file, the routine fragment and the language selection screen are being adjusted in step. I should search the rest of the presentation module for any remaining reads of the old property names or the old `snackDismiss(view)` form. The compiler will flag them, but it's worth checking before the build. I also need to confirm that `getUserDevice()` returns the type the Safe Args action expects, so the navigation call still type-checks.

A test should fix the observable behaviour, not the syntax. For each phase 1 to 4, the matching `setXPhaseRecommendedRoutine` should receive the result, and a phase of 0 or 5 should store nothing. When the view model's results are non-null, the navigation should carry both the user device and those results, and nothing should happen when the results are null. Taking the device off during a phase whose predecessor flag is set should flip the current phase's flag to true only once. Any connection state that is neither ready nor disconnected should dismiss a visible snackbar on the fragment's view.